When a device API call comes back with a 4xx or 5xx status, or when its success body is parsed, the response body or source is never closed. This leaks connections and resources on every error and every parse. Response resources should always be released, whatever the outcome.

In parseResponseLambda the HTTP code decides the branch. For codes from HTTP_INTERNAL_ERROR up to Int.MAX_VALUE and from HTTP_BAD_REQUEST through 499, the code returns ErrorServer(httpCode) straight away and never touches body, so the underlying response stays open. In the parse path a try/catch reads from source and logs any exception under "JsonIO", but nothing closes source, whether decoding works or fails. The fix is to call body.close() in both error branches before returning ErrorServer, and to add a finally to the existing try so that source.close() runs on success, on a decode error and on an empty body.

A finally is better than closing at each return point because the catch swallows exceptions and the code falls through to the success ?: ErrorParse(httpCode) return. I still need to check how source relates to body, in case closing one already closes the other, and whether any other branch (the ErrorParse case or the else) leaves a body open. Tests should check that the body or source is closed after a 404, a 500, a good parse and a bad parse.